Several local names in the Line class are misspelled or misleading. In arrayToString the buffer is called "protocal" and a list holding the first four lines is called "emptyLineArray". In setTransparency the parameter shadows the mTransparency field. Readers stumble over these names. They should be corrected so the code reads plainly, with exactly the same behaviour and no change to public signatures.

In arrayToString the StringBuffer is named protocalStringBuf, which is a misspelling of "protocol". The list that trims input longer than four entries is named emptyLineArray. That list is created empty, then immediately filled with subList(0, 4) and assigned back to lineArray, so the name describes what it briefly is, not what it holds. I'll rename them to protocolStringBuf and firstFourLines. In setTransparency the parameter is named mTransparency, the same as the field. That only works because the assignment goes through this.mTransparency, and it invites mistakes. Calling the parameter transparency removes the shadowing. The BigDecimal rounding to two places with ROUND_HALF_UP stays exactly as it is.

These are purely local names: two method-local variables and a private method's parameter. No callers or serialized fields are affected. The truncation check (size greater than 4), the "|" separator placed between entries but not after the last one, and the null handling all stay the same. Similar naming cleanups are happening elsewhere, such as avoidPonits in Polygon and mlines in ReqRealtimeBusStationLines, but each is independent. An existing or quick test should still confirm two things. First, arrayToString on five lines joins only the first four with "|". Second, setTransparency(0.456f) still stores 0.46.